The floating ad overlay only appears in the first activity that calls showWindow. If showWindow is later called from a different activity, nothing shows up there, because the overlay view stays attached to the first activity. The overlay should appear in whichever activity asks for it, while still being reused within the same activity.

Right now showWindow inflates windowView only when it is null, sets it GONE, and adds it to the activity's content with addContentView. After that it is reused forever. Its button listeners are reattached on every call, but the view itself still lives in the first activity's hierarchy. So a call from a second activity changes a view that is not part of that activity, and nothing appears. The field comment even says it "stays attached to the activity it was first added to".

The smallest fix is to also rebuild when windowView.getContext() differs from the passed activity. Inflating through LayoutInflater.from(activity) should give a view whose context is that activity, so the identity check probably works, but that is worth confirming. Reuse within one activity is kept, so repeat calls don't stack overlays. I am not detaching the old view; it leaves with its activity, though windowView holding only the latest activity is a reference to keep in mind. I'll update the field comment too. A test should show the overlay in activity B after A, and a single instance in A across repeated calls.